The main screen's kind lists do not work. The primary-kind row and the kind column are given layout managers built without a context. Nothing requests the kind list when the fragment starts. When kinds do arrive, the kind column never shows them. Choosing a kind clears the fragment's selected kind instead of recording it, so later page loads and the filter have no kind to work with. Restoring focus also uses an unclear view-holder lookup. The kinds should load on startup and appear in the column. Choosing one should remember it, and refocusing should recolour the selected entry.

In the view setup, the two lists get `new LinearLayoutManager(RecyclerView.HORIZONTAL)` and `new LinearLayoutManager(RecyclerView.VERTICAL)`. As far as I know, androidx's `LinearLayoutManager` has no constructor that takes only an orientation; its constructors start with a `Context`. I'll use the three-argument form with `activity`, the orientation and `false` for reverse layout. That keeps `mPKindRV` horizontal and `mKindRV` vertical. In the focus-resume code, `kindAdapter.recyclerView.F(selectedIndex)` is an unclear name. What it needs is the holder at the selected adapter position, so `findViewHolderForAdapterPosition` is the honest call. The existing null check on the holder still covers a row that is off screen.

The empty column has two causes. Initialisation fetches `AppDownloader.getInstance()` into `movieManager` but never asks it for anything. I'll add `loadKinds(g(), msgHandler, 1)` at that point. The handler should probably route what 1 to the branch that reads the `load_datas` list; I still need to confirm that routing. In that branch, the parcelable list is read and, if non-empty, used for further loading, but it is never handed to `mKindAdapter`. I'll call `fragment.mKindAdapter.setData(ks)` as soon as `ks` is non-null and before the size check. That way an empty reply also resets the adapter's count to zero, rather than leaving stale kinds showing. `setData` already calls `notifyDataSetChanged`, so nothing else is needed to redraw.

On selection, the code now sets `selectedIndex` and then sets `selectedKind` to null. I'll take the kind from `mKindAdapter.kinds.get(position)` instead. I could guard with explicit null and bounds checks. A try/catch that falls back to null is shorter, though, and it covers both cases: `kinds` may still be null if a click arrives before any data, or it may have been replaced by a shorter list. Dismissing the filter panel and resetting `movieManager` stay as they are.

A test should check several things. It should start the fragment and confirm that a kinds request goes out with code 1. It should then deliver a list and confirm the column's adapter count matches. It should click a position and confirm `selectedKind` is that list element, and that a click with no data leaves it null without crashing. It should also confirm that resuming focus turns the selected row's text white.